The app still uses the old muted text color in several places, such as the checkup screen's disclaimer and "Период" label. Those texts should use the design system's tertiary text color, so secondary labels look the same across screens instead of mixing the two tones.

In the checkup intro screen, two small texts get their color from Colors.textMuted. One is the disclaimer that the checkup is not a diagnosis, shown in the caption style. The other is the "Период" heading, shown in the title style taken from composer.j(n8_2.a). The other screens in this palette cleanup are moving from textMuted to Colors.textTertiary: the Health Connect optional note and its not-enabled status, the import breakdown caption, and the proximity label in the history list. So this screen has to switch too, or it stays the odd one out.

This is only a color swap. The text strings, the styles, the composer flags and the 131066 mask all stay as they are, so nothing else about the layout or composition changes. I still need to check that textMuted has no callers left anywhere before removing it from Colors. A screenshot test of the checkup intro should lock in the tertiary color for both lines.